Two problems show up when the server loads. Ids that come from the config get read, but the missing entries are never written back, so a fresh config file never lists the defaults. Also, if another mod registers tin ore without registering a tin ingot, post-init still tries to set up tin chunk smelting and fails. Loading should survive that case without adding any smelting recipe, and the config should end up holding every default id.

The server load test only checks that the configured ids get used and that no renderers are registered. It never checks what the config file holds afterwards. In the main component, post-init adds a smelting recipe whenever any "oreTin" entry exists. It takes the first "ingotTin" stack by calling get(0), which breaks when the ingot list is empty. I want the test to cover both problems. Before loading, I'll register an "oreTin" entry backed by a vanilla block and no ingot. After loading, I'll read the config back and require that it still holds the user's block.powerOre=310 and also gains defaults such as block.powerShield=251 and Entity Ids.breakerBeam=4.

The test should also assert that smelting chunk metadata 2 gives no result. That confirms no tin recipe was added. On the production side, the tin and copper branches both need a guard on a non-empty ingot list, and the config has to be saved after the last entity id is read. The test needs OreDictionary, ye, aqz and aab imported. Its name should now mention saving defaults.